The company notice list still builds its navigation request with the old `RequestParam` class. Other pages are moving to `com.evtanix.app.event.param.EQGotoParam`. This page should follow so that every navigation request carries the same parameter type, while opening a notice's detail works exactly as it does now.

When an item is clicked in `CompanyNoticeList`, the code clears the flag on `pageArgs`. It then builds a `RequestPacket(1, 2058)`, attaches `new RequestParam(24, pageArgs)` and hands it to `RequestSender.request`. The comment says this opens the notice detail with a one-element URL list starting at index 0. Nothing about that behaviour is wrong. The file is simply out of step with the sibling pages, which now import `EQGotoParam` from `com.evtanix.app.event.param`. Leaving one caller on the old type probably means whatever reads the param at page 2058 sees two different classes, depending on where the request came from.

The fix is a straight swap of the import and the constructor call. It keeps the same type code 24 and the same `pageArgs` payload, so the receiving page gets identical data. I am assuming `EQGotoParam` has a matching (int, Object) constructor, which its use elsewhere with the same shape suggests. The packet, the flag reset and the `RequestSender.request` call stay unchanged. I still need to check whether the 2058 handler casts to the concrete param class, and whether any other files in the project still reference `RequestParam`. A test should click a notice and assert that the sent packet targets 2058 with an `EQGotoParam` of type 24 carrying the same `pageArgs`.